When the message list is opened without being logged in, for example from the bell on the shortcut page, its loading dialog appears and never goes away. The user is left looking at a spinner over the page. The list should still show its loading indicator, but it must be dismissed once loading ends, even when no one is logged in.

The bell on the shortcut page can launch NewMessageListActivity with no user logged in. The list brings up a loading dialog while it fetches. In the logged-out case that dialog probably stays on screen, most likely because the fetch fails or returns early without reaching the dismiss path. I still need to check where NewMessageListActivity or its fragment hides the dialog and whether the no-login branch skips it. Whatever the fix is, I want a regression test in MessagesTest that reproduces exactly this entry point.

The test opens the activity through AppDriver with a plain Intent and no prior login. It waits until ShadowDialog reports a latest dialog, then idles so pending work and callbacks can finish. It asserts two things: that a dialog was shown at all, so the test is not passing vacuously, and that the dialog is no longer showing. Checking isShowing on the latest dialog, and not just whether a dialog exists, is what captures the user-visible symptom. This needs imports for the activity and for Robolectric's ShadowDialog.